After a successful login, TurnUtil.turn2Home sends the user to HomeActivity. The home screen should instead show the nickname and user ID passed on from login. Users who sign in, or who are logged in automatically from the welcome screen, should land there.

Right now turn2Home builds an Intent for HomeActivity, starts it, and finishes the calling context. It casts that context to Activity, so callers have to pass an Activity. The new home screen is MainActivity, in the same mainframe.home package. It reads the "nickName" and "userId" extras and fills its two TextViews from them. I only need to point the import and the Intent at MainActivity. The cast-and-finish behaviour and its comment stay as they are.

One concern is that turn2Home puts no extras on the Intent. MainActivity only sets its texts when extras are non-null, so I still need to check how the login data reaches it. I also need to check that MainActivity is declared in the manifest and whether HomeActivity is still used anywhere. A test should confirm that logging in with stored credentials from WelcomeActivity starts MainActivity by its class name.